The fields, constructor parameters and static helper in ConstantTable have names like seed, step, slots, weights, bound and fillTable. They suggest a generic lookup table. The code actually holds a moving point: a start position, speed, angle, colour, timing values and two arrays of previous positions, plus a helper that draws a small coloured rectangle. The names and comments mislead anyone reading or changing this code, and one comment describes the order of operations wrongly. Please rename everything to match what it represents and correct the comments. Behaviour must stay exactly the same.

Right now the constructor takes (seed, step, offset, bound, limit). It first sets origin and limit from sharedTable[0] and sharedTable[1], startTime to 0, timeoutMillis to 150, and enabled from sharedTable[2] being non-zero. It allocates slots and weights with sharedTable[3] entries each. It stores step, seed, offset and bound, sets scale to 1.0F, copies FrameProcessor.screenWidth and screenHeight into index and cursor, and then overwrites startTime with the current time. A loop from sharedTable[0] up to sharedTable[3] fills slots with seed and weights with step. At the end, limit is overwritten with the limit argument. The static fillTable sets the colour and then calls fillRect at (location, size) with sharedTable[2] and sharedTable[3] as width and height.

None of this is broken as behaviour; the problem is the vocabulary. Read as a point, the roles are clear. The first two arguments are an x/y start that seeds two parallel history arrays. The third and fourth are speed and angle, and the last is a colour. The screen dimensions are an origin pair, the 150 ms value is an interval, the boolean is a moving flag, and the float at 1.0 is gravity. fillTable is really a dot-drawing routine taking a graphics object, x, y and a colour. Its comment claims "the longs have already been filled" before the throw on a short table, but the only thing done before fillRect is setColor. So I'll rename the fields, the parameters and the method, and rewrite both comments to say what actually happens.

I'll keep every statement in its current order, including the odd double assignments. The colour field still gets sharedTable[1] first and then the argument, and the timestamp field still gets 0 and then currentTimeMillis. Reordering or collapsing them would be a behaviour-adjacent edit that I don't want mixed into a rename. The loop bounds stay the same, so slots below sharedTable[0] still keep Java's default 0. If sharedTable[0] is at least sharedTable[3], the loop does nothing. I'll leave the class name alone for now; its meaning is unclear, and renaming it would touch every user of the type.

Renaming the public static method and the package-visible fields means anything referring to fillTable, slots, weights or the other old names must follow. I still need to check where these members are used across the project before settling on the new names.

A test should pin down that behaviour is unchanged under the new names. Construct with distinct values and a known shared table. Check that prevX and prevY hold startX and startY from index sharedTable[0] onward and zero below it. Check that color equals the argument rather than sharedTable[1], that originX and originY match the screen size, that interval is 150 and gravity is 1.0. For drawDot, a recording graphics stub should show setColor with the given colour before fillRect(x, y, sharedTable[2], sharedTable[3]).